The form endpoints in the `mine` service that take a field map (address add and update, area update, store certification, fast-buy list) only accept a `MutableMap<String, Any>`. Callers who build their parameters as read-only maps, for example with `mapOf`, must first copy them into mutable maps. These methods should accept any read-only map of form fields, matching the other service interfaces, while Retrofit keeps encoding the fields exactly as it does today.

Today `addAddress`, `updateAddress`, `updateArea`, `cerStore` and `getFastBuyList` declare `@FieldMap map: MutableMap<String, Any>`. Retrofit accepts this because `MutableMap`'s value type is invariant, so Kotlin emits a plain `java.util.Map<String, Object>` with no wildcard. The cost falls on callers: a read-only `Map` cannot be passed in. The new `cate` and `auth` interfaces already declare their field maps as `Map<String, @JvmSuppressWildcards Any>`, so these signatures are also out of step with the rest of the API.

I can't just change the type to `Map<String, Any>`. Kotlin's `Map` declares its value parameter `out V`, so in parameter position it compiles to `Map<String, ? extends Object>`. Retrofit reads the generic signature through reflection and rejects parameter types that contain wildcards. Putting `@JvmSuppressWildcards` on `Any` stops that wildcard from being generated. Retrofit then sees the same `Map<String, Object>` it sees now, and Kotlin callers can pass either a read-only or a mutable map. I'm annotating the type argument rather than the whole interface, which matches the convention in `cate` and `auth` and keeps the effect local. I'm making the same change in `order` (`addOrder`, `addBackMoney`, `addBackGoods`, the update-apply methods) and in `wallet` (`buyerDeliverBackGoods`).

Existing callers that pass mutable maps should still compile, because `MutableMap` is a subtype of `Map`. A test should build the service with `Retrofit.create`, call one of these methods with a `mapOf(...)` argument, and check that no `IllegalArgumentException` about wildcards is thrown and that the request body form-encodes every entry.